The payment-list comparators call the shared sort helpers on the payment detail tab under inconsistent, misleading names: two different names for the amount comparison, and a name suggesting "order" for a payee-name comparison. I want one consistent, descriptive set of helper names so the sorting code reads correctly, with sort behaviour unchanged.

In this comparator the primary date comparison calls `tab.getPaymentDate(pymta,1)` through the tab instance with two arguments. The sibling comparators use the static three-argument form, `PaymentDetailFragmentTab.getPaymentDate(tab, obj, n)`. The amount tie-break here calls `AmountCompare`, while the others call `compareByAmount`. Elsewhere a payee-name comparison is split across `compareByOrder` and `compareByName`. I rename the helpers to `getSortDate`, `compareAmounts` and `comparePayeeNames`, and switch this file to the static form with `tab` passed explicitly. That way every comparator goes through the same entry points. I keep the existing behaviour and do not merge the comparators.

This must be a pure rename. The argument order stays as it is: dates compare B against A, so with sortOrder 1 the later date sorts first. Amounts take (pymta, pymtb), and the check number takes (pymtb, pymta). The swap of paymentA and paymentB keyed on sortOrder also stays, and so does `compareCheckNumber`. Every other caller across the project still needs checking for the old names. A test should sort payments that tie on date, then on amount, and confirm the order is the same in both sort directions.